Calling setNavigationIconScaleType on a VToolbarNavigationView that already has a navigation button has no visible effect: the button is always forced to CENTER, and the requested scale type only applies to buttons created later. Callers expect the chosen scale type to take effect immediately.

Right now setNavigationIconScaleType records the custom ScaleType for later use when a navigation button is created, and returns early if mNavigationBtn is null. When the button already exists, though, it calls setScaleType(ImageView.ScaleType.CENTER) unconditionally and ignores the argument. So any caller that sets the scale type after the button exists, probably the common case, sees nothing change. The Javadoc even describes this: "已有导航按钮时设为CENTER".

The fix is to apply customScaleType to the existing button directly. A null argument should still fall back to CENTER, because that keeps the old default and ImageView.setScaleType rejects null. The Javadoc should say the value is applied directly. The path that creates the button stays as it is. A test should check that calling the method with FIT_XY on an existing button leaves it at FIT_XY, and that calling it with null leaves it at CENTER.